When I add a new team member through the edit-member screen, the saved user record is not active. It just gets whatever default `isActive` the blank user carries. A newly created member should be saved as active so they can use the account right away. Editing an existing member should still keep their current active status.

The save path in `EditMemberActivity` builds an edited `User` from the form fields and copies `user.isActive` unchanged. For a member being created, `user` is probably a placeholder with a null `id`. Its `isActive` is probably false by default, so new members reach the backend inactive. The form has no active toggle, so nothing on screen corrects this. The fix is to treat a null `user.id` as "new" and force active to true in that case, and to keep `user.isActive` for existing members. I could change the default on the placeholder user instead, but that default is probably used elsewhere, so I'd rather keep the decision here, where save knows whether it is creating or editing.

Deactivated existing members keep their false value, because the null-id check only applies to new members. The team test for adding a member should assert that the saved record has `is_active` true, alongside the existing role and customer-list assertions.